Each screen that shows book thumbnails talks to the thumbnail download manager with its own vocabulary. Setup is called setup, start or initialize; queuing a book is requestThumbnail, queue or request; stopping is cancel, stop, pause, clear or cancelAll; and the listener hangs off a field named downloadTask, downloader or task. This makes the screens hard to compare, review and maintain. Every caller, including the mylist edit screen, should use one consistent set of names. Thumbnail behaviour on each screen must stay exactly as it is today.

The mylist edit activity wires up the manager with setup(this, this) during view setup. It attaches itself as listener through downloadTask.listener in onResume. In onPause it calls cancelAll and then clears downloadTask.listener. It queues books with requestThumbnail in three places: the full list load, the incremental result, and the re-request after a search intent. Each of those is guarded by BridgeFileUtils.hasCacheDirectory. The other screens do the same job under different names: start, initialize, queue, request, stop, pause, clear, downloader. I want one vocabulary everywhere. Set up with init, queue with enqueue, drop pending work with cancelAll, and reach the listener through task.

I am changing the callers to those names. Keeping every old alias on the manager would preserve the confusion the cleanup is meant to remove. cancelAll is already what this activity uses for cancelling and task is what some fragments use for the listener, so those names are the least disruptive choice. The manager class itself still needs a look. I need to confirm that init, enqueue, cancelAll and task exist with the same semantics as the old per-screen names. I also need to confirm that the old names are gone, or left only where something else still depends on them. Methods like pause, stop and clear in other screens are probably equivalent to cancelAll, but I should verify that before relying on it.

Nothing in the lifecycle should move. The listener is still attached only between onResume and onPause. Pending downloads are still cancelled before the listener is detached. Thumbnails are still queued only when a cache directory exists, while selection replay still runs for every item. After an ACTION_SEARCH intent, only the thumbnails are re-requested. The related fragments and SearchActivity must switch over at the same time, or the build breaks. A test should check three things. First, completions reach the screen only while it is resumed. Second, onPause empties the queue and nulls the listener. Third, no book is enqueued when there is no cache directory.